The view-binding classes still call the lookup helper by its old name, `ViewFinder.findView`. The helper's entry point is now `ViewFinder.find`, and every generated binding needs to use it. Otherwise the bindings fall out of step with the helper and may stop compiling. How each binding checks for a missing id should not change.

In CustomVideoViewNoControlBinding, bind looks up surface_container, thumb and thumbImages one after another inside the missingId block. Each lookup uses ViewFinder.findView and breaks out as soon as one returns null, so the error names the id that was missing. The surface container and thumb wrapper are only checked, never stored. The lookup helper is moving to the name `find`, so these three call sites need the new name. The typed locals, the null checks and the order of ids all stay as they are. I am only swapping the name and not adding a bridging overload under the old one, so no two names do the same thing.

The same rename applies to LayoutCustomVideoViewBinding, which also uses the xpopup start id, and to Img2VideoPanelBinding. I should probably search the project for any other `findView` callers that still need updating. A test should check that binding a full layout succeeds. It should also check that removing thumb still makes bind throw with that id in the message.